Tapping "manage subscription" should take the user to the store's subscription page for this app, but no test checks where that tap leads. A broken link would strand users who want to change or cancel their plan, so the exact destination should be pinned down.

The billing tests already cover the plan list: product order, ids such as fmp_standard and fmp_premium, and the 2.99 price. Nothing exercises the manage path. That path is the only place a subscriber can change or cancel, so a wrong product or package in the link would go unnoticed. I want the UI's click behaviour in named action classes that Robolectric can invoke directly, without driving Compose. I am doing the same for the sign-in button, turning SignInClickHandler into SaveDeviceNameAction with its own test.

In BillingHandlerTest I build the subscription-opening action from the premium() fixture and call T0(). That is the entry point the class exposes; the name itself is unclear. I then take the next started activity from the application shadow and assert two things. The action must be ACTION_VIEW, and the data string must be the Play subscriptions URL carrying product=fmp_remove_ads_weekly and the app's own package name. Asserting the full URL, not just that some intent fires, catches a wrong product or a missing package. I should still check that fmp_remove_ads_weekly is the id this action is meant to link to from premium(), since it differs from the plan ids in the neighbouring assertions.